A player's village membership and building levels need to be kept over a server restart. They are stored in playerdata.yml, the YAML store. Nothing currently checks that Bob's village and a smithy at level 2 are still there after the server stops and starts again. This matters because a silent loss would wipe a player's progress.

The tests for this area already cover the village crafting rules, meaning items.yml's requirements.village and the manager's check. None of them looks at persistence across a stop and start. Alongside this I'm adding similar restart tests for homes in worlds that are not loaded at start and for towns when they are switched off. So the gap I'm closing is round-trip survival of the YAML store, not the crafting logic.

I'll drive the test through console commands rather than editing playerdata.yml directly, so it exercises the real save and load path. With TestServer.fresh I join Bob, settle, and set his village to oakvale and his smithy to 2. Then TestServer.restart, join and settle again, and run village info. The first line of the output should contain "Village: oakvale" and the second "{smithy=2}". The join and settle after the restart probably matter if data is loaded when the player joins. The assert message should print the whole output so a failure is easy to read.